On the instance list of the greeting screen, the rows and the screen do not share one idea of which instance is selected. Each row is handed only a copy of the current value. A choice made from a row probably cannot update the screen's own state, so the highlight on the other rows can fall out of step. Every row should read the same selection and be able to change it, and the selected instance should stand out clearly. The screen's fixed texts and icons (info, dialogs, the "add custom instance" row, the loading placeholder) should all come from string resources so they can be translated.

Today `GreetingScreen` keeps `selectedInstance` as a delegated `var` over a remembered `mutableStateOf(getSelectedInstance(context))`. The `LazyColumn` uses the list overload `items(allInstances)` and calls `instanceItem(entry, indication, selectedInstance, context, navController, customInstances)` for each entry. What a row receives is the string value, not the state holding it. A row can compare against that value, but it has no handle for writing a new selection back into the screen. So a tap can probably persist a choice somewhere without every other row learning about it.

The simplest fix the code points to is to keep the `MutableState` object itself and hand it down. I split the declaration into `selectedInstanceState` and keep `var selectedInstance by selectedInstanceState`, so the rest of the screen reads and writes exactly as before. An `onSelect` callback would also work, but then rows would still need the current value passed separately. The state object gives them both reading and writing in one argument. For the rows I move to a `GreetingInstanceItem` that takes the whole `allInstances` list plus the state and is invoked as `(this, it)` inside `items(allInstances.size)`. That matches the other piece changing alongside: `InstanceListItemContent` now implements a plain `@Composable (ColumnScope) -> Unit` rather than a receiver lambda. With the scope passed as an ordinary parameter, an index-based item fits naturally. `InstanceUrlHeadline` gives the selected URL bold weight and the primary colour.

Since the count overload of `items` is a member of the lazy list scope, the `lazy.items` extension import goes away. The new slot functions near the end of the file (`infoIcon`, `infoDismissText`, `infoDialogTitle`, `addDialogTitle`, `customUrlLabel`, `addInstanceTrailing`, `placeholderItem` and the others) each wrap one `stringResource` lookup or icon. They need the `Icons`, `Add`, `Info` and `Icon` imports. I still need to check that `GreetingInstanceItem` is defined with the matching signature. I also need to check whether `instanceItem` has any other callers, or can go. The dialogs and the add row should use these slots rather than inline literals, and the string resources they name must exist.

On edge cases: while `instances` is empty, the placeholder branch still shows the loading text, and nothing indexes the list. Otherwise the count equals `allInstances.size`, so indices stay in range. The items carry no keys, though. Deleting a custom instance from `customInstances` shifts positions, and any remembered per-row state could attach to the wrong entry. The selected instance might also be the one deleted, leaving the state pointing at a URL no longer listed. Both need a look when wiring the row.

A test should tap an instance row and assert that its headline becomes the emphasised one while the previously selected row returns to normal, without leaving the screen. It should check that the loading text shows while the fetch returns nothing. It should also check that the info icon's content description and the dialog titles come from the string resources, so a locale change is reflected.